In the avatar dialog, the user can pick and crop a new photo, but the cropped image never reaches the server. The profile picture therefore does not change. The dialog should upload the cropped avatar, tell the user whether it succeeded, and close once the upload succeeds.

ModifyAvartarFragmentDialog passes onActivityResult to AvatarPhotoHelper, which handles the pick and crop flow and holds the crop output behind getCropUri(). Nothing in the dialog ever sends that cropped file anywhere, so the flow ends at a local file. I'll add an uploadPhoto method. It runs an UploadAvatarAction with the crop URI as a string through the base class's request(), using a RequestCallback<String> that receives the new URL. I use request() because the other screens already use it for server calls, and it probably keeps the callback tied to the fragment's lifecycle.

On success I show modify_success and call dismissAllowingStateLoss. The callback can arrive after the host has saved its state, and a plain dismiss might fail then. On failure I show modify_fail and leave the dialog open so the user can try again. Some things still need a check. The helper's crop step has to call uploadPhoto once cropping is done. Both string resources have to exist. getCropUri() must not be null at that point. A test should cover both outcomes: dismiss after the success toast, and stay open after the failure toast.